The joined-time list screen in meeting history is only checked by a test that taps the confirm button and looks for the resulting action. Nothing verifies what the user actually sees. The test should feed the screen real column titles and two join entries from the core, then confirm the layout is right. Each row's begin time and duration should sit on one line, aligned under their column headers, and every row should fit inside the list. Without this, a broken or misaligned layout can ship unnoticed.

Today the test for HistoryMeetingJoinListActivity builds the activity and idles the main looper for a second. It then calls performClick on tvConfirm and idles again. Last, it asserts that the latest action for this module and type 153943761 has id 758376. It pushes no data into NativeCore, so the RecyclerView is probably empty and the column headers show nothing. The test only proves that the click wiring works. Calling performClick directly also skips the window entirely, so an overlapping or off-screen button would still "work".

I want the test to set two props through NativeCore.setProp before idling. Prop 992051 is a map of the UI title fields: begin time, duration, and the "Know" confirm label. Prop 422291 is a list of two item maps. After idling I compare window positions from getLocationInWindow. For rows 0 and 1, beginTimeText must share its left edge with the tvBeginTime header. durationText must share its right edge with tvDuration, since a right-aligned duration column is the natural reading. Both texts in a row must share a top, and the row's bottom must not pass the bottom of joinListRecyclerView. Matching left and right edges, rather than exact widths, keeps the checks robust to text length such as "5 min" versus "20 min".

The confirm step changes to tapThroughWindow, a helper I expect exists elsewhere in this test class; I still need to check. It dispatches the tap through the window, so it catches a button that is covered or clipped. findViewHolderForAdapterPosition can return null if the rows are not laid out. The non-null assertion makes that failure loud instead of silently skipping checks. I also need RecyclerView and TextView imported, and assertTrue if it is not already. The final action-id assertion stays as it is.